The SMS-verify test in AccountTest goes straight from "a new code was sent" to opening SmsVerifyActivity. The answer to the resend request, and its toast, may still be arriving when the screen is built. That makes the test's view of the countdown and toasts racy. The test should only start once that answer has been fully delivered.

Right now the test calls net.sendAuthCodePassword(phone) and then waits only until the backend's sent code differs from regCode. That proves the backend handled the request. It does not prove the app's NetworkController finished the command and posted its answer, with its toast, to the main looper. So the answer can land after SmsVerifyActivity is set up, and it interleaves with the checks on btn_checkCode_again and any toast assertions that follow.

The fix is to call TestHost.awaitCommands() right after the existing await. That helper waits for commandsDone and then idles the main looper. With the accompanying TestHost change, commandsDone also requires the app's threads to be idle. This closes the gap where the thread has taken a command off the queue but not yet counted it as running. I prefer this over a fixed idle, which is what the community tests are dropping in favour of the same helper. A test should pin down that the resend's toast has already happened before the activity's own 60 s countdown is checked.